The print completion callback is unreliable. A print job can sometimes report finished twice, once from the background watcher thread and once from the printer event listener. When the final package has no data left to send, the job may never report finished at all. The state flags and counters that coordinate the print loop, the watcher and the event listener are also shared across threads without any visibility guarantees. Callers should get exactly one onFinish per print job, however the job ends.

Today two places call listener.onFinish. A background thread in the send loop waits while callbacktime keeps changing, probably as a timeout watchdog, and then calls getSpVersion and onFinish with no check. The event listener calls them when callbacktime equals printTime, printFinish is set and ifcallback is clear. The watcher never checks or sets ifcallback, so if acknowledgements complete and the watchdog also fires, the caller is notified twice. Separately, when the loop reaches a last package with nothing to send, nothing in the branch I'm changing sets printFinish. The listener then keeps rejecting completion, and onFinish may never come from it. On top of that, exit, printFinish, ifcallback, printTime and callbacktime are plain fields written by one thread and read by others, so one thread may never see another's updates.

I'll put the "call getSpVersion and onFinish once" logic in a single synchronized helper that checks and sets ifcallback atomically. The watcher thread and the listener both go through it, so whichever arrives first wins and the other does nothing. I could copy the ifcallback check into the watcher instead, but two threads could still both pass an unsynchronized check-then-set. For the empty final package I'll set printFinish and report right away if callbacktime already equals printTime. Otherwise the listener reports once the remaining acknowledgements arrive. The shared fields become volatile.

Tests should pin down that onFinish fires exactly once when acknowledgements and the watchdog race. A job whose final package is empty should still finish, both when all acks are already in and when they arrive later.